The header-wrapping code in the Hud setup carries clutter: a throwaway local for the title font, a temporary frame variable, and an unused null-valued object. It makes a simple call hard to read. The cleanup must not change behaviour, so the header wraps exactly as it does now.

Right now the Hud code copies titleFont into a local called title. It pulls sprites[0].getFrame(1) into a local called frame and declares an Object named unused set to null, which nothing reads. Then it calls MenuForm.wrap with those locals and frame.inset. The very next line wraps the achievement description with sprites[0].getFrame(2).inset inline, so the two neighbouring calls read differently for no reason. The same pattern of a frame local plus an unused null object shows up in LoadingScreen, and the tidy-up there goes the same way.

I'll inline the arguments so the header call matches the description call. That leaves getFrame(1) called once, as before, and the wrap result is still ignored, as before. I'm keeping the call itself even though its return value is discarded, because removing it might drop side effects I haven't checked in MenuForm.wrap. A check should confirm that the header and description wrapping and levelText come out the same.